The client service interface names its parameters inconsistently. The timestamp parameter is called `TimeSpan`, capitalised like a type, and the route parameter is the opaque `r`. Other Retrofit service interfaces in the project have the same inconsistencies. I want readable, conventional Java parameter names across these interfaces so callers and maintainers can tell what each query argument means. The HTTP requests sent must not change.

In IClienteService, listClientes, listIndicadores and listAtributos all take `@Query("ts") long TimeSpan` and `@Query("r") String r`. The capitalised `TimeSpan` breaks Java naming conventions and reads like a type. The single letter `r` hides the fact that callers pass a route, for example `sessionService.usuarioTO.ruta` in the message proxy. I'll rename them to `timeSpan` and `ruta`. That matches IDescargaService, which already uses `timeSpan` in listRutaDetalle and listMessages. The same cleanup applies to IVisitaService.listar, to IDescargaService's `name` and `p` parameters, and to the BLL classes whose `TAG` points at the wrong class.

Retrofit builds the request from the annotation values, `@Query("ts")`, `@Query("r")` and `@Path("serviceName")`, not from Java parameter names. So renaming leaves the URLs untouched. Renaming the query keys would not be equivalent, because the server expects `ts`, `p`, `s` and `r`, so those strings stay exactly as they are. Callers pass arguments by position, so none of them need edits. A test should check that a proxy built on these interfaces still produces a request URL containing the same `ts`, `p`, `s` and `r` query keys with the values passed in.